The dashboard's Facebook login and dialog-dismiss callbacks cast their target to a listener class named with an underscore, Dashboard_GameListener. The lobby code is being reorganised, and these callbacks should use the renamed DashboardGameListener so the project compiles and keeps one consistent name for it.

Today DashboardRunnableTask reaches the lobby by casting this.target to Dashboard_GameListener and reading its dashboard field. It does this in two places. One is the Facebook graph reply handler, which stores the profile picture URL in userData.profilePictureUrl. The other is dismiss(), which reads the dashboard, advances the dialog queue when dialogQueueActive is set, and then reads the dashboard again because the queue state may have changed. The listener class is now being named DashboardGameListener, in the same way that other code now refers to WeeklyLeaderboardTypeToken directly instead of Dashboard.WeeklyLeaderboardTypeToken. Keeping the old name would leave these casts pointing at a type that probably no longer exists, so the build would break.

I only replace the type name in the three casts. The logic stays the same, including the second read of the dashboard after advanceDialogQueue. I still need to search the rest of the project for Dashboard_GameListener and update any casts or constructions I find. A test should check that dismiss() still advances the queue and that a Facebook login still sets profilePictureUrl on the dashboard's userData.